When shielding a post, shielding a user, or reporting a post fails in the social search screen, nothing happens: the failure is swallowed and the user gets no feedback. Users should see an error message so they know the action did not go through.

In SerachSocialViewModel, shieldPost, shieldUser and reportPost each call launchGo with a success block and an empty error lambda. On success they post to shieldPostId, shieldUserId or reportPostSuccess and log. On failure the exception goes to that empty lambda, so no LiveData fires and nothing is shown. The comment in shieldPost even says that no error toast is shown. From the user's side the tap seems to do nothing.

The smallest fix is to call errorToast(it) in each error lambda, which other view models probably use already. I would rather do that than post a failure value to the LiveData, because observers now react only to success and would need new handling. The shieldPost comment needs updating to say a toast appears. A test should check that a throwing repository call leaves the LiveData unset and triggers the toast, and that isShowDialog still passes through as before.